Promotion data for bundle versions (creation, promotions, pre-promotions, rollbacks, distributions and release stage) can only be produced for a paged, context-driven query. Callers that already hold specific bundle records cannot get the same version models for them. They need that, consistent with the versions listing.

Today the command builds version models only from a BundleVersionsViewGetContext with orderBy, offset and limit. The audit service then loads the bundles itself through bundleRecordService.getBundleVersions before fetching and filtering their audits. A caller with a ready list of BundleRecords has no way in. To provide one, I split the service so the query method delegates to a new overload that takes the bundles and the type filter. The existing path stays the same. I add a public command method that takes a project key and the bundle list, resolves the release stage through environmentService.getReleaseStageName, and asks for the same audit types as the listing. It then reuses buildBundleModel per entry rather than duplicating model assembly.

I want the models returned in the order the bundles were given. That depends on the map the service builds. I still need to confirm it keeps insertion order, for example a LinkedHashMap, rather than a hash order. Tests should cover ordering, an empty list, bundles with no audits still producing a model, and audits of other types being excluded.